Our Robolectric tests can drive the sign-in flow through the UI, but there is no way to begin a test with a passenger who is already signed in. The main screen also cannot be tested against saved trips or other backend data. Tests that start past login, such as opening the map for a stored passenger or restoring a confirmed trip on reconnect, need a real passenger and a way to seed backend state from the test. Without that, these paths go untested.

The shared test base already starts the fake backend and offers a waitFor helper that runs the main looper until a condition holds. Every test that needs an account still has to reach it by tapping through Intro, register and verification. For main-screen tests that is slow and beside the point. What they need is a passenger the backend really knows, with a real `_id` and token, and that identity stored in AppPreferences the same way the app stores it after verification. Then Intro or MainActivity can start as if the user were already logged in.

I'll add two static helpers to the base. One is a generic `post` that sends form-encoded name/value pairs with OkHttp to `backend.url()` plus the method name and parses the reply as JSON. That matches how the app talks to the backend, and tests can reuse it for calls like `saveTravel`. The other is `signIn`. It calls `register`, then `checkVerificationCode` with `backend.smsCode(phone)`, and reads `result.customer_data`. From that it writes id, token and name into AppPreferences and sets old-removed. It returns the data so callers can use the id and token. The form pairs are read two at a time, so an odd count would fail; that is acceptable for test code. Each test should use its own phone number so registrations don't collide. The new MainActivity tests cover both cases: a stored passenger lands on the map, and a stored travel id shows the driver after the socket reconnects.